The Robolectric UI tests each carry their own copies of the same helpers. StartLoginTest has a private routine that fills in Login's email and password and presses "Log in". SearchProfileSettingsTest has its own looper-advancing wait and its own code that draws the activity into a bitmap. Only the shared app-run harness exposes a text wait and a PNG screenshot. A new test for the Register and Onboarding flow needs all of these too. The shared harness should offer login, general waiting and screen capture, so every test uses one copy and the copies cannot drift apart.

Today AppRun gives tests waitForText, which wraps compose.waitUntil with a 15 s limit. On each check it runs the paused main looper forward by 100 ms through shadowOf(...).idleFor, because under Robolectric the app's clock does not move on its own. It also has screenshot(file), which draws the decor view into an ARGB_8888 bitmap inside scenario.onActivity and writes a PNG. Neither piece can be reused for a general condition or for pixel checks. That is why SearchProfileSettingsTest rebuilt the looper-stepping wait for conditions such as a request count rising or a node going away. It also copied the bitmap drawing just to read one pixel for a brightness check. StartLoginTest keeps its own logIn, and the new register test will need the same wait with an arbitrary predicate for its button-enabled checks.

I'll lift the predicate wait into AppRun as waitUntil(done) and rebuild waitForText on top of it. That way the 100 ms step and the 15 s limit live in one place. I'll add logIn(email, password), typing into the "Email" and "Password" fields and clicking "Log in", exactly as StartLoginTest does it now. I'll split capture into drawScreen(), which returns the Bitmap, and a thinner screenshot(file) that calls it, makes parent directories and compresses to PNG. I could keep screenshot as the only entry point and have callers decode the file again, but that means file I/O just to read a pixel, so returning the bitmap is cleaner. In drawScreen the bitmap is assigned inside the onActivity lambda through a lateinit var. That relies on onActivity running the block before it returns, and it probably does, since the current screenshot already relies on it running synchronously. The file writing moves out of the onActivity block, so it happens after the bitmap is back.

The callers then change. StartLoginTest drops its private logIn and calls app.logIn, and loses the now-unused performClick and performTextInput imports. SearchProfileSettingsTest drops its private waitUntil and the Bitmap, Canvas, Looper, shadowOf and Duration imports. Its brightness helper becomes app.drawScreen() with the same pixel at x 4, half height. AppRun gains imports for onNodeWithText, performClick and performTextInput. RegisterOnboardingTest can then build waitForButton and fillRegister on AppRun.waitUntil.

Behaviour should not change. The existing login, search, settings and theme tests should pass as before, since the wait timing and the drawing are carried over as they are. The new register test exercises the shared wait with a non-text predicate.